The composable button functions, such as SwitchButton, CustomButton, SlotTextButton and IconTextButton, live in a class in the buttons package named HttpUrlParser. The name has nothing to do with what the class does, and that misleads anyone reading the wrapper classes that call it. The class should carry a name that says it holds buttons, with no change in behaviour.

Right now SwitchContentWrapper imports buttons.HttpUrlParser, and its invoke method calls HttpUrlParser.SwitchButton. It passes enabled, text, params, trailing, style, secondaryStyle, onClick, the composer, and flags from updateChangedFlags(49). The sibling wrappers in app.ui.compose3 use the same class: IconContentWrapper calls CustomButton, OutlinedContentWrapper calls SlotTextButton, and DialogContentWrapper calls IconTextButton. I am renaming the class to Buttons in the buttons package. That is cleaner than adding an alias or a forwarding class under the old name, because two names for one thing keep the confusion alive.

Each call site changes only in its import and its class qualifier. Arguments, their order and the flag calculations stay exactly as they are. Other callers in further files probably reference HttpUrlParser too, and I need to search the project so none are left behind. The compiler will catch any I miss. A test, or simply a compile plus a quick render of the switch button, should confirm that the same arguments still arrive and the output is unchanged.